Follow buttons stop toggling correctly after an unfollow. Tapping follow, then unfollow, then follow again on a row, the home page header or an image cell does not follow the user again. Each tap should send the opposite of the user's current follow state, so users can change their minds repeatedly.

In SaiImageCell's click handler, FollowUserHelper.isFollowed(mPai9WineModel.user) decides between follow and unfollow, and the cell swaps the button image. Its comment says user.friend is not updated here, unlike in the detail header. The real fault is probably in RemoveFollowUserCallback. Its updateFollowState sets friend to Followed when the remove succeeds and to UnFollow when it fails, which is backwards. So after a successful unfollow the model still reads as followed, and the next tap sends another unfollow. The DaRen and City58 receivers share the problem. They call followSuccess whenever the state extra is true, even on the remove action, where true means the user is now unfollowed.

I could copy the detail header and set user.friend in the cell, but that still leaves the callback writing the wrong value. I'd rather fix updateFollowState so the helper owns the model state. In the receivers, I'll compare the state extra with whether the action is add. A successful follow or a failed unfollow both leave the user followed. Then this cell's comment only needs correcting. Tests should pin a third tap in FriendsAddActivity that follows again, and a home page follow icon that toggles away and back.